When a user submits a study pledge from the wish dialog, the empty-input toast and the token and person-id lookups rely on a stored context field that may be stale or unset. They should use the fragment's currently attached activity, so submission behaves reliably.

Inside the submit click handler, ShowWishFragment uses mContext to show the "请输入学习宣言！" toast when wishCotent is empty. It also passes mContext to PreferenceHelper.getPersonToken and getPersonId before calling personalViewModle.updatePersonRemark. I still need to check where mContext is assigned. If it is set in a lifecycle callback or comes from the AlertFragment base class, it can be null or point to an old activity, for example after the dialog is recreated. In that case the toast or the preference reads could fail or read through the wrong context.

The handler only runs from a click while the dialog is showing, so getActivity() should be non-null there. It always reflects the current host. I am replacing only these three uses and leaving other mContext uses in the file alone for now, though they probably deserve the same review. A test should cover two cases: an empty pledge shows the toast without crashing, and a non-empty one reads the token and id and starts the update request.